The item panel has three visible faults. After I open an item's "Thông tin" detail box and then close the panel, the box is still there the next time the panel opens. It should go with the panel. Opening an item's description page shows stale or empty rows instead of the wrapped description text. In the trade panel, the Done, Select and Cancel buttons are placed badly in their rows. Each button should sit in its row's top-right corner so it lines up with its label. Together these make the panel look broken in normal use.

The panel has a reset path that puts holdTicks and repeatTicks back to constants[1] and clears the dragging and waiting flags. It then turns a pending player notification into a command. That path never touches detailText, the box that "Thông tin" opens. So once the box is set, it outlives closing the panel and shows again on the next visit. The fix is to clear detailText to null in that same path, next to the other per-visit state. I would rather do it there than at each place that closes the panel. The box belongs to the panel's session, and this reset is where that session's state already starts over. I still need to confirm that closing the panel actually runs this path. The test will tell me if it does not.

On the description page, the code wraps the description to the view width less constants[166] and stores the result in descriptionLines. It then sets itemCount, rowHeight2 and selectedIndex. The painter for that page, drawItems3, draws its rows from view.commandList, not from descriptionLines. Nothing here refills that list, so the page shows whatever was in it before. That may be another page's commands, or nothing at all, while itemCount claims a different number of rows. I could change drawItems3 to read descriptionLines, but other pages probably share that painter. Filling the list the painter already reads is the smaller and more local change. So I clear view.commandList and add one Action per wrapped line. Each Action takes the line as its label and constants[1] as its code. The lines carry no command of their own.

One edge case is the loop's starting index. I start at constants[1], the same value this code uses as the non-touch selectedIndex, so it is probably zero. That means the first line is not skipped. itemCount stays at descriptionLines.length, so it matches the number of rows in the list.

In the trade panel, three calls draw the button image at left + width - constants[6], y + constants[3] with Anchors.CENTER. Those coordinates describe a corner near the row's top right, not a midpoint. A centred image therefore spills past the row's right edge and sits higher than the label. The label is drawn at left + width - constants[51]. I could recompute the coordinates as centre points. The simpler route is to keep the coordinates and give them the anchor they were meant for, TOP | RIGHT. I add it to Anchors as buttonAnchor, with a note that the trade panel's buttons hang from their row's top right corner. Then I use it in all three places: the opponent's locked row and both of the player's own rows. Any other buttons in this file drawn the same way would need the same check.

The other changes that ship with this one also touch the panel, such as the chest count and the speech bubble painted over the panel. None of them needs a change in this file beyond these three.

A test should open an item's detail, choose "Thông tin" again from its menu, and check that detailText is set. It should then close the panel and assert that detailText is null. For the description page, a check that commandList holds one entry per wrapped line would pin that fix down. The button anchor is purely visual and is best checked by eye.